The binding implementations look up view ids through a patchwork of holder classes, such as generated.ResourceIds, app.res.ResourceIds, app.mine.ResourceIds and R2, whose nested names (id, Ids, ViewIds, IdIds) differ from file to file. Each binding should instead reference the app's real R class, so the id-to-slot mappings resolve to the actual resource ids and stay consistent everywhere.

In SearchFragmentResultBindingImpl the static block fills sViewsWithIds from generated.ResourceIds: view_pager goes to slot 2 and search_all_empty to slot 3. Slot 0, the root, and slot 1, the tab layout, are found by tag. Similar bindings use other holders with other nested class names, and some also use R2 or StringIds for layouts and strings. If a holder's values do not match the ids the inflated views actually carry, the lookup fails and the pager or empty view probably ends up unbound. I'm switching this file to import com.prilanor.android.lite.R and reading R.id.view_pager and R.id.search_all_empty. The slot numbers stay the same.

The same swap has to happen in the sibling bindings. That includes the layout and string references, such as R.layout for includes and R.string.monitor_learn, and any unused holder imports should go. In ActStarRankBindingImpl the OnItemBind import also moves to me.tatarka.bindingcollectionadapter2. A test should inflate the layout and check that viewPager and the empty view are non-null and bound to their slots.